The summary screen shows the latest humidity and temperature only as plain text, so users can't see at a glance whether a reading is inside the container's alert limits. Both values should appear as branded dials. Humidity should run from 0 to 100 percent, and temperature from -10 to 50 °C shown in the user's chosen units. Each dial should mark the container's configured low and high limits, falling back to the app defaults when none are set. The dial branding that is already configured (colours, fonts, needle, alignment) should apply to both dials.

Today `SummaryFragment` binds `tv_humidity_value` and `tv_temperature_value` as `TextView`s. `showValues` fills them with a rounded percent string and a rounded temperature string in Celsius or Fahrenheit. Branding sends the main dial mapper to the humidity label and the summary dial mapper to the temperature label. `DialMapper` treats both as text labels, so they only get the unit font, the unit colour and gravity. Nothing on screen ties a reading to the container's alert range, and no dial is drawn even though the mapper's builder already carries dial colours, a needle image and a mask image.

I'll make both fields `DialView`s and switch the generated `SummaryFragment_ViewBinding` to find them as `DialView.class`. Otherwise the generated binding will not compile, because it would assign a `TextView` to a `DialView` field. The layout ids stay the same. The layout XML still needs a look to be sure those ids now point at `DialView` elements.

For branding, `DialMapper.applyBranding` needs to recognise a `DialView` and push the whole dial look onto it: text, bad and good range colours, bezel, face, unit ring, label font and colour, label visibility, value alignment, needle, temperature mask, and the dynamic flag. If `DialView` is a `TextView` subclass it would also fall into the label branch. There I'll skip `setGravity` so alignment goes only through `setValueAlignment`. In the fragment I'll run both the main and the summary mapper over each dial instead of one mapper per field. Because the summary mapper runs second, its non-null settings win on both dials. `setDynamic` is applied unconditionally, so the summary mapper's value always decides it. That ordering is intended, but I'll keep it in mind if branding looks off.

In `showValues` I'll set each range before the early return on a null reading. That way a container with no data still shows its scale and limits. The humidity limits come from metadata `LHMD`/`HHMD`, with defaults from the setting meta, passed through `Common.getPercent`. The temperature scale and its `LTEMP`/`HTEMP` limits are converted with `Common.getCelsiusInCurrentUnits`, so the Fahrenheit dial draws correctly. The last argument to `setRange` is false for humidity and true for temperature, which probably marks the temperature dial. The temperature value is now kept as a double and passed unrounded to the needle. Rounding happens only for the label text, which stays in the same `R.string.percent` / `celsius` / `fahrenheit` format as before.

For the defaults I'm instantiating a `SpecificSettingMeta` field typed as `SettingMeta`, rather than hard-coding numbers here. This keeps the fallback limits in one place shared with the settings code. I still need to check that `getDefaultMinimumHumidity` returns values `Common.getPercent` expects. Edge cases: metadata may hold limits outside the displayed scale, or a low above a high. `DialView.setRange` has to cope with those rather than the fragment clamping. The unit toggle only takes effect when `showValues` runs again.

Tests should check several things. With no reading, both dials still get their range and limits. With no metadata, the setting-meta defaults are used. In Fahrenheit mode the scale and limits are converted. The needle gets the unrounded temperature while the label shows the rounded one. On the mapper side, a `DialView` gets its dial colours and alignment through `setValueAlignment`, not gravity. Plain `TextView`s, `ImageView`s and other views keep their current behaviour.